The animator setup in the video list forum click listener is hard to read. Each translation animator is built with a redundant array allocation and casts around its start and end values. Rewrite it so the intent is plain, with the animation behaving exactly as it does today.

Right now both `animator1` (translationX on `view1`) and `animator2` (translationY on `view2`) are made with `ObjectAnimator.ofFloat`. Each call wraps its values in an explicit `new float[] { ... }` with a `(float[])` cast, and casts the end value to float. `ofFloat` takes float varargs, so I can pass `0.0F` and `-(view.getWidth() * 2)` directly. The int result widens to float when the arguments are converted, so the values are the same. The wrapping adds nothing and only hides what the call does. The same cleanup of pointless casts probably belongs next to this, such as the `(Object)` casts on `println` calls in the multi-click listener.

I'm leaving the behaviour alone. The distance is still taken from the view's width when the animator is first built. The animator is still stored on `forumFragment.likeAnimator` or `commentAnimator`, and the duration is still 200L. A test should check that the end translation is still minus twice the width for both the X and Y animators, and that the duration is unchanged.